The to-do list's search filter no longer matches the screen it belongs to. It still refers to the activity's search box, task queries, today-only helper and expandable list under names the activity and its other helpers no longer use. As a result, typing in the search field cannot refresh the grouped list. Search should work again against the activity as it is now. It should run the same queries and today-only narrowing the sort menu uses, so searching and sorting show the same tasks for the same settings, and the regrouped list still opens on its first group.

The filter's performFiltering ignores the constraint it is given. It reads the activity's search text, lowercases it, and then builds a base list in one of two branches: one for a non-empty constraint and one for an empty one. Both branches follow the same pattern. They query the location DAO with groupBy, a second parameter and filterId. When hasMoreItems is set, filterMode 1 post-processes that list with a helper on the activity, and filterMode 2 replaces it with an alternate query. Any other mode keeps the base list. Publishing then picks an adapter by groupBy (Category, Month, Date, Location or Task), sets it on the activity's expandable list, invalidates it, and expands group 0 only when the adapter reports at least one group.

The filter is stale. It reaches into the activity through searchBox, range, applyFilterMode, getTasksInRange, getTasksInRangeAlt and expandableListView. Elsewhere the activity now declares the search field as filterInput. The sort option listener loads tasks with locationDao.queryTasksByTypeSorted(groupBy, filterType, filterId), uses queryTasksByTypeSortedAlt for "Due Tasks", and narrows "Today's Tasks" through filterTodayTasks. The search text watcher has also moved to groupBy and filterInput. The filter is the piece left pointing at the old names, so it no longer lines up with the activity's members.

I'll update the filter to use filterInput, queryTasksByTypeSorted and queryTasksByTypeSortedAlt with groupBy, filterType and filterId in that order, filterTodayTasks for mode 1, and taskListView for the list. The activity could instead keep forwarding members under the old names. That would leave two names for the same field and query, and the sort listener and the filter could drift apart again. Matching the filter to what the sort listener already calls keeps one meaning for each mode: mode 1 is the base query narrowed to today, and mode 2 is the alternate query. Only the names change. The branching on hasMoreItems and filterMode, the empty-text branch and the adapter selection by groupBy stay as they are.

Some edge cases need care. In the empty-search branch, arrLTasks is cleared and then reassigned to the query result. It must still go through the same mode 1 and mode 2 handling so an empty search restores exactly what the sort menu would show. The Date grouping sets its adapter inside a nested block, so it needs the same rename there too. The first-group expansion must stay guarded by the group count check so an empty result doesn't try to expand a missing group.

Other code still needs a look. I need to confirm that taskListView is what the activity now calls its ExpandableListView. I also need to check that filteredItems and the key lists the adapters receive are reachable from this class, since the activity now declares filteredItems at package level. hasMoreItems and filterMode are set through TestToDoList statically in the sort listener, so I'll check that the filter's access through activity still resolves to the same fields. Any remaining caller of the old DAO method names should be searched for.

A test should set each filterMode in turn and check the results. With mode 1 and hasMoreItems set, a search should return only today's subset of the base query. With mode 2 it should come from the alternate query, and with mode 0 the base list should be untouched. With empty search text, the list should match the sort listener's result for the same mode. For each groupBy value, the matching adapter should end up on the list view. Group 0 should be expanded when there are results, and nothing should be expanded when there are none.